Our alert dialogs put the OK action in the "negative" slot and Cancel in the "neutral" slot. That makes every call site misleading and easy to get wrong. The dialog arguments should say what each button means: an OK label and a Cancel label. The recording list's undelete-protection notice and its delete confirmation should use these meaningful labels, with OK and Cancel behaving as they do now.

The dialog arguments class in AlertDialogFragment is being reshaped. positiveLabel, negativeLabel, neutralLabel, cancelable and outsideTouchCancel go away, and okLabel, cancelLabel, prefKey, showFaq and showDisconnect come in. In this activity, two dialogs still set the old fields. The protected-recording notice sets negativeLabel to btn_ok. The delete confirmation sets negativeLabel to btn_ok and neutralLabel to btn_cancel. Once those fields disappear this file stops compiling. So I switch it to okLabel and cancelLabel, keeping the same strings, the listener, and DialogMode.NORMAL.

I could keep the old fields as aliases, but mapping "OK" onto "negative" is exactly the confusion we want gone. The other activities, such as LanguageSettingActivity, MainMenuActivity and DeviceConnectActivity, move the same way. What still needs a look is the listener side in this activity. If onDialogAction-style callbacks branch on a button identifier, the OK and Cancel results probably need renaming too, so that deleting only happens on OK. A test should confirm that the delete confirmation deletes on OK and does nothing on Cancel, and that the undelete notice shows a single OK button.